The media picker test opens the preview screen and taps its back button, but it never checks that the button shows an icon. A back button that lost its picture would still pass. The test should confirm the button carries a drawable before tapping it, so a missing or broken icon is caught.

In the picker test, the preview activity starts from the album's result intent. The test waits until image_preview is shown, checks that video_view is hidden, then clicks button_back and asserts that the preview is finishing. The click only proves the view exists and takes a touch. If the back control's image resource failed to load or went missing, the user would see an empty, tappable area, and the test would not notice. The photo form test already checks that the remove button's drawable is not null, and I want the same kind of check here.

I plan to look up button_back as an ImageView instead of a plain View, so I can read its drawable. I will assert that the drawable is not null, then click that same reference. I assume button_back really is an ImageView or a subclass of it, so I still need to confirm that in the preview layout. The finishing assertion stays the same. Adding the ImageView import is the only other change in this file.